The wiring for id 33 in ViewModelFactory is misleading. The comments say createCmsService serves a DataAdapter and an AppServiceAdapter, and that a local named appServiceAdapter holds a DataAdapter. In fact that local is a DiscoverRepository. The file also still imports DataAdapter. The local name and the comments should describe what is actually built and passed, so readers don't chase the wrong types.

For id 33, the factory builds cmsService and appDatabase from scope.serviceProvider. It then constructs a DiscoverRepository from them and stores it in a local called appServiceAdapter, which goes in as the 12th argument. The comment above names DataAdapter, ArticleRepository and AppServiceAdapter as the three consumers of createCmsService. The comment next to the construction says the local "holds a DataAdapter". Neither matches the code. The object is a DiscoverRepository, and the other adapter in play is AppVersionsAdapter, held by cmsServiceAdapter as the 17th argument. The import of app.articles.DataAdapter also looks stale. It probably has no remaining use in this file, but I'll check before dropping it so compilation doesn't break.

I'll rename the local to discoverRepository and update its single use in the argument list. I'll rewrite both comments to name DiscoverRepository and AppVersionsAdapter. I'm keeping the claims that createCmsService runs three times and that appDatabase.get() runs twice, since I'm not changing any calls. Argument order and constructor inputs stay the same, so behaviour doesn't change. A test only needs to confirm that id 33 still yields a view model receiving a DiscoverRepository in the 12th position.